The watch app's screen composables now live in a single consolidated screens holder, and their callback parameters use a different function type. The navigation host still calls the old exercise-screens holder and casts its remembered callbacks to the old Function0 and Function1 types. These calls no longer line up with the screen signatures. The steps, confirm, exercise, summary, settings and device routes should call the consolidated screens with correctly typed callbacks. Summary and both device actions should keep their back-navigation behaviour, so the watch's navigation builds and runs as it did before.

Right now each route branch in NavigationScreenLambda follows the same steps. It reads a remembered value from the composer with G(). If the nav controller changed, or the slot holds the empty sentinel from l_2.a, it builds a navigator and stores it with a0. It then closes the group with p(false). Finally it calls a function on ExerciseScreensKt, casting the remembered value to Function1 for route-taking screens or Function0 for no-argument ones. Steps, confirm, exercise and settings take a one-argument callback. Summary takes one no-argument callback. Device takes two, built from ClickNavigator with kinds 1 and 2.

The screens have moved into ScreensKt, and their parameters now take the U2.c_2 and U2.a_2 function types, whose names are unclear but which play the one-argument and no-argument roles. Several sibling call sites are already being repointed to ScreensKt in the same way: the permissions lambda, the pairing lambda, ButtonContent, ClickContent and SummaryItems. This host has to follow or it won't resolve. I'll swap the import and each call target. I'll change the casts to U2.c_2 for the route callbacks and U2.a_2 for summary and device, matching the casts the permissions and pairing lambdas now use. Keeping the Function0/Function1 casts and relying on the objects happening to implement both is fragile. The casts should name the type the new signature declares.

The no-argument navigators change from ClickNavigator to PopBackStackHomeAction. Each is still constructed with the nav controller and an integer kind: 0 for summary, and 1 and 2 for the two device actions. I'm only swapping the class, so the kind values and the remember-on-change logic around them stay exactly as they are. The ordering on DeviceScreen matters. The remembered kind-1 action goes first and kind-2 second, and the existing comment says swapping them swaps the two device actions. I keep that order. A few comments still mention ClickNavigator by name. They describe intent rather than the type, so they are harmless, but they will read oddly next to the new class.

Other things to check. The route branches I'm not touching here, where remembered2 through remembered4 and remembered6 are built, need their navigator objects to actually be U2.c_2 instances. Otherwise the new cast fails at runtime rather than at compile time, and I should check that in their constructors. PopBackStackHomeAction must likewise be a U2.a_2. ButtonContent and ClickContent now route to DeviceScreen, BloodPressureLogScreen, SummaryScreen and PairingScreen on ScreensKt. That probably means ScreensKt's parameter types match what those callers pass, but I should confirm the overloads line up. Nothing else in ExerciseScreensKt should still be referenced from this class once the import goes.

A test should drive the nav host to each route and assert that the matching ScreensKt screen composes and that its callback navigates as before. For summary, invoking the callback should perform the kind-0 action. For device, invoking the first callback must trigger the kind-1 behaviour and the second the kind-2 behaviour, which pins the argument order. A recomposition check should confirm that the remembered navigator instance is reused while the controller is unchanged.